The invoice/payment history pager no longer builds against the reworked Apollo paged-source base class, which now takes only the item type, or against the current PaymentsHistoryQuery, whose constructor arguments were renamed. The payment history list has to keep paging as before: the first page is requested without a cursor, each later page uses the range's before value, and a response with missing data gives an empty page and no cursor rather than an error. This matters because the payment history screen depends on it.

InvoicePager currently extends AbstractApolloPagedSource with three type arguments: the query's Data, the query and PaymentHistoryFragment. It overrides parseText and parseItems with a typed ApolloResponse<PaymentsHistoryQuery.Data>. buildRequest fills PaymentsHistoryQuery using the names walletId, input (a PaymentPayForInput with paymentFor), before, limit, and three photo-size arguments. The base class has probably been narrowed to the item type alone, with its parse hooks taking ApolloResponse<*>. The query's arguments now have different names too, so this file has to follow both changes.

I am reducing the supertype to AbstractApolloPagedSource<PaymentHistoryFragment> and changing both parse overrides to accept ApolloResponse<*>. Each one casts response.data to PaymentsHistoryQuery.Data?. I use a nullable cast, not a plain one, so null data still falls through the safe-call chain. parseText then returns null and parseItems returns an empty list, which is what the existing comments promise. A wrong data type would throw, but this pager only issues its own query, so I accept that. In buildRequest I am mapping the arguments to the new names: wallet, paymentPayForInput with `for`, beforeId, and the sizeProfilePhotoS, sizeProfilePhotoM and sizePhotoM sizes. The badge, poster and carousel sizes stay in the same positions. For the cursor I am switching from Optional2.present to presentIfNotNull, so the first page omits beforeId instead of sending an explicit null. I still need to check that the server reads an absent argument the same way it read null before.

Other pagers built on this base class probably need the same treatment, so I'll look through them. A test should confirm three things: the first request leaves beforeId absent, and a later one carries the previous range.before; a response with null data yields a null cursor and an empty item list; and items are unwrapped to their paymentHistoryFragment.